The view binding classes for the account UI fragments, including the remember-password screen, refer to their layout and ID resources through imports of `R$id` and `R$layout`. Those are not names that ordinary Java source can use for the generated nested resource classes. The binding sources should reference resources the standard way so they compile and read like normal generated bindings across the module.

The binding for the remember-password fragment inflates `fragment_remember_password` with the parent used only for layout params, adding the root to the parent only when `attachToParent` is true. In `bind()` it looks up `rememberPasswordComposeView` and breaks out of the `missingId` block with that id when the child is absent. Every resource reference goes through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source the generated nested classes are `R.id` and `R.layout`, so these imports and references probably fail to resolve.

The fix is to import `com.zalsafen.lantevex.account.ui.R` and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout`, but qualifying through `R` matches the usual binding style and avoids clashes with other `id` or `layout` names. The same edit applies to the sibling bindings for complete-register, single-entry login and mail, change-password and guided onboarding, and probably to further bindings in the module. Behaviour stays the same: identical resource names, identical inflate and attach logic, identical missing-child handling. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing its ComposeView still yields a NullPointerException that names the id.